The OAuth web fragment back-press test forces the webview visible by hand before checking that Back steps back through its history. That can hide a real bug where the fragment leaves the webview hidden. The test should exercise the webview's actual state.

In the back-navigation test, the first Back press leaves two children in the frame. The test then fetches the webview and sets its visibility to View.VISIBLE itself. Only after that does it focus the webview with history and press Back again, expecting exactly one goBackInvocations on the shadow. Setting visibility by hand means the test passes whatever visibility the fragment gives the webview, so it never checks that the webview is shown when it should be. Back handling probably depends on visibility, so I drop that override and let the test use the real state. If the fragment does not make the webview visible, the test should fail. I keep the check that the frame has two children and the single goBack.

While in this file, I also tidy loggedInEndsInLoggedIn. It builds the session key through a let block around a cast. A direct cast of activity.application to LibApplication, then tHubUtils.session, reads more clearly and does the same lookup in server.sessions.